The news detail presenter and the screen that uses it have inconsistent, misleading naming. A method parameter is written in snake_case (activity_code), the short-chain request takes parameters called refId and type even though they are an article id and a channel type, and the success callbacks name their response parameter differently in each place (bean, pageBaseResponse). The activity has a misspelled helper (updateArticelId). The newbie reward callback's String parameter is named showText, which does not describe its value. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the presenter, getTaskDetail takes activity_code and passes it straight to mModel.getTaskDetail. getShortChain takes refId and type, passes them to mModel.getShareData, and its comment repeats those names. The onSuccess overrides name their BaseResponse parameter bean in the WX app id request and pageBaseResponse in the share data request, so the names drift from method to method and mislead the reader. "bean" looks like it refers to the WXAppIdBean, which is the value unwrapped from it. "pageBaseResponse" suggests a paged result, but it wraps a single ArticleShareBean. Nothing here is broken. The names just make the code harder to read.

I am renaming rather than restructuring. activity_code becomes activityCode to match Java convention. refId and type become articleId and channelType to say what they hold, and the comment above the getShareData call is updated to match. The two vague onSuccess parameters both become response. The getTaskDetail callback's baseResponse is already clear, so I leave it. Because these are parameter and local names, callers are unaffected, and I keep the argument order for getShareData exactly as it is. The null checks on getData() stay as they are, so mView.onShowThirdAppDialog and mView.onGetShortChain still get false when the data is missing. I don't touch the contract's method names either, because those are called elsewhere.

Some renames belong in the neighbouring files too. In the contract and activity, onGetNewbieTaskReward's second parameter becomes status, which I take to be a better description of what the reward call returns. That is probably right, but I still need to look at the presenter code that produces the value before I commit to the name. In the activity I fix updateArticelId to updateArticleId at its call in onProgressChanged and in the field's doc comment. I also drop the redundant NewsDetailActivity.this qualifier before getSupportFragmentManager in the two onShowThirdAppNotInstalled callbacks, which changes nothing since the inner class resolves to the same activity method. A build plus the existing presenter tests, if there are any, should show no behaviour change. Any mock that checks the getShareData arguments should still see the same values in the same order.